The binding classes and activities look up views, layouts, strings and drawables through a separate AppResources holder rather than the app's generated R class. This duplicates what R already provides and can fall out of sync with it. Resource references across the app should point directly at R so they track the real generated ids.

FirmwareUpdateItemsBindingImpl fills its static viewsWithIds map from AppResourceIds.tipText, tipImage and tipImage2, putting them in slots 1, 2 and 3. The ids mean nothing more than the layout's own view ids, and those live in R.id. Sibling bindings (WebsiteTipBindingImpl, HelloActivityBindingImpl, MainFragmentBindingImpl, PanelCodeActivityBindingImpl) and Kotlin activities use the same indirection for ids, layouts, strings and drawables. So I am moving everything to R together rather than keeping AppResources as a wrapper. That way, no file mixes the two sources. In this file, I swap the import for com.cyvizo.codey.R and use R.id.* for each entry.

The slot numbers must stay exactly as they are, since the bindings array indices depend on them. A check should confirm that tipText, tipImage and tipImage2 still resolve to the correct views after inflation. Whether AppResources still has any users, and can be deleted, still needs a look.